Several coroutine launchers get their view model's coroutine scope through an opaque helper, `com.bumptech.glide.c_2.w(...)`, whose name says nothing about what it returns. A reader can't tell these launches are tied to the view model's lifecycle. We want every such launch to obtain the scope through the standard AndroidX view-model scope accessor, so the lifecycle tie is plain and behavior stays the same.

In this portfolio loader, both launches currently pass `com.bumptech.glide.c_2.w(...)` as the scope to `zf.f_2.b0`, on `viewModel` and on `viewModel1` respectively. The first launch runs `LoadPortfolioDocumentsCoroutine` with the portfolio id, and the second runs `FetchPortfolioCoroutine` on `viewModel1`. The name `c_2.w` is unclear. It sits under a Glide package, yet it probably returns the view model's scope. `ViewModelKt.getViewModelScope` from androidx.lifecycle states that intent directly, and it is the accessor the other launchers in the app should use as well. I'm swapping the scope argument only. The dispatcher argument of null, the flag 3, the coroutine bodies and the launch order all stay as they are. The launches are still not joined, so completion order remains unspecified.

I need to confirm that `c_2.w` really is a wrapper over the view-model scope. If it adds a dispatcher or uses a different job, the swap changes cancellation behavior. The same replacement has to go into every other launcher that calls `c_2.w`: the portfolio, form-purchase, registration, profile-edit and prospect view models, coroutines and click listener. Each one also needs the `androidx.lifecycle.ViewModelKt` import. A test should check that both jobs are children of the view model's scope and that clearing the view model cancels them.